The push-notification service reads incoming messages through single-letter methods such as `b()`, `c()` and `a()`, and it overrides a callback named `a` instead of the messaging library's documented `onMessageReceived`. It is unclear what these calls mean, and they will not line up with the library's public API. Please move the service onto the library's named accessors for data, notification, title, body, sound and sender. Notification handling must behave exactly as it does today, including the title and body fallbacks and the rule that only a "default" sound plays.

Today the service's message callback is an override named `a`. It logs the sender via `remoteMessage.a()` and then logs either the data map from `b()` or the notification body from `c().b()`. After that it calls `showNotification`. Inside that flow, `resolveBody` prefers `c().b()`, then the "MSG" entry of the data map, then "Your companion for fun time". `resolveTitle` prefers `c().a()`, then "TITLE", then the app's full name with " - Funny Video". The sound check reads `c().c()` and sets the default notification ringtone only when that value equals "default" in any letter case.

The trouble is the names. The letters say nothing about what they return, so a reader has to guess that `c()` is the notification part and `c().c()` its sound. Those names also probably don't exist in the library's public API, so the file most likely won't compile against it. The callback is the more serious case. The framework dispatches to `onMessageReceived`, so an override under another name would probably never be called, and no notification would be shown.

I could keep the letters and add a small adapter that maps them. That would add code to paper over the problem rather than remove it. Instead I'll use the library's own accessors directly: `getData()`, `getNotification()` with `getTitle()`, `getBody()` and `getSound()`, `getFrom()`, and the `onMessageReceived` override. Each replacement has to follow the mapping the surrounding code already implies. `b()` on the message is used as a map with `get("MSG")`, so it's `getData()`. `c()` is null-checked and then read for text, so it's `getNotification()`. Within the notification, `a()` is used as the title, `b()` as the body, and `c()` as the sound.

The edge cases stay exactly as they are. The notification part can be null, so every read stays behind a null check. The sound can be null, and it is still compared case-insensitively against "default". In `resolveBody` and `resolveTitle`, the data map is only consulted when its size is above zero. The three-level fallback order for title and body doesn't change. I won't touch the intent flags, the pending intent, the dismiss intent or the logging text.

The same kind of single-letter call appears elsewhere in the project, and those spots need the same treatment so everything builds against the public APIs together. These include the Facebook `Profile` and `LoginManager` calls, the Google sign-in result and account reads, the `FirebaseInstanceId` token lookup, and the HashtagView renderer and selector interfaces. Some remaining files probably still need a look. A test should cover the following:
- `resolveBody` and `resolveTitle` pick the notification value first, then the data entry, then the fixed fallback.
- A message with no notification part doesn't crash.
- The default sound is set for "default" and "DEFAULT" but not for other values or null.
- The framework's `onMessageReceived` actually reaches `showNotification`.